The loading variant of ResultState is named FlaggedDefaultValue. That is easy to mix up with FlaggedDefault, which only logs. Collectors that turn the spinner on check for this type, so a wrong guess breaks loading UI. The loading case should have a name that says it means loading.

In DiningMenuObserver, as in the other collectors except ParentsHomeResultHandler (which clears isRefreshing instead), every emission first sets isLoading to false. It then branches on the ResultState subtype: SuccessState applies data, ErrorState shows an error, and only FlaggedDefaultValue sets isLoading back to true. FlaggedDefault sits right next to it and does something else. The comments here even have to say "only the FlaggedDefaultValue branch", which shows how little the name tells a reader. The fix is a pure rename to LoadingState. The class that defines it probably lives under app.notification, and wherever it is emitted also needs a look.

I'm doing a plain rename, with no new flag or merge with FlaggedDefault, because the behavior is already right. Only the naming is confusing. Every importer has to change together: ProfileStateCollector, MasterDataCollector, ServiceStoreCollector, TicketStateCollector, ParentsHomeResultHandler, SchoolObserver, and probably others. The comments that name the type change too. Branch order and the clear-then-set pattern stay as they are. A test should emit LoadingState and check that isLoading ends up true. It should also check that FlaggedDefault leaves it false.